When an entity's replacement text refers to another entity that was never declared, loading the document should fail with an error that names the reference that could not be resolved. Nothing currently guarantees this, so a regression could leave users with an error that doesn't say which reference is missing.

The nearby tests cover character references whose code points are invalid: negative values in element content and values beyond the Unicode range inside entity text are silently dropped. An undeclared entity is different. It should be an error, and the error has to name the reference. The hardest case is a general entity whose replacement text refers to another undeclared entity, like `a` expanding to `&b;`. I only need to pin down this behaviour, with no new parsing code, so I'll add a test next to the entity tests in `DocumentTest`.

Entity expansion is probably deferred, so the test should call `completeLoad()` on the parsed document to force it. It then calls `fail()` if nothing is thrown and catches `WMDocumentException`. I'll check `toString()` instead of `getMessage()`, because the text may be wrapped with position details. I'll use `contains("Can't resolve reference &b;")` rather than exact equality, so that the location doesn't matter while the reference name still does. I'll also pass `toString()` as the assertion message so a failure shows what was produced.